Several screens have local variable names that mislead readers. In WeedItemListActivity, the title string read from the "Title" extra is called `id`, and the parent id handed to `getAllSubCategory` is called `siteURL`. Maintainers want names that say what each value holds, with no change in behaviour.

In WeedItemListActivity the value read from the "Title" extra is stored in `id`, even though it is only displayed as the header text. Further down, the integer "ID" extra is turned into a string named `siteURL` and passed to `viewModelSub.getAllSubCategory`. Neither name fits. This is confusing because `parent` sits right next to it and really is an identifier, and the view-model parameter is called `parentId`. I'll rename them `titleText` and `parentId`. `titleText` also stays clear of the `title` activity property and the `title` TextView local that come right after. `parent` stays as it is, since it is still passed to `deleteAll` as an Int.

This is a rename only. The same extras are read, the same string goes into the TextView, and the same argument reaches `getAllSubCategory`. I'm doing the same cleanup in WeedItemDetailActivity, PestActivity, the view models and a few other screens. No new test is needed, but a build plus a quick check that the header and the list still load would confirm nothing was mis-wired.